Several fragments reach their host activity through `getLifecycleActivity()`, including the add-medication container, the chemo list and the calendar containers. That name is unclear and is not the standard accessor a support `Fragment` offers for its hosting `FragmentActivity`. Everything in these screens depends on that call: picking the tablet layout, reading the doctor/patient flag, hiding the keypad, popping the host back stack and finishing the activity.

All of these fragments should reach their host through the normal Fragment API, and they should keep behaving exactly as they do now.

In this container fragment, every path that needs the host goes through `getLifecycleActivity()`. `onCreateView` uses it twice, for `AppSharedPref.isDoctorApp` and `Utils.isTablet`. When both are true it inflates `m_add_medication_container_layout`, and otherwise `m_add_medication_container`. The header setup checks `isTablet` again. The close listener hides the keypad. If `isFrom` is set, it pops the host's support fragment manager. If not, the doctor app finishes the activity, and the patient app sends "close" to `notificationManager` and then pops. The transparent cabinet view, which exists only in some layouts and is null-checked, pops the host stack on tablets. `doBack` pops the child manager when it holds more than one entry. Otherwise it follows the doctor/patient split: the doctor app pops the host stack if it has entries and finishes the activity if not.

The trouble is the accessor itself. Where `getLifecycleActivity()` comes from is unclear. It is not what a support `Fragment` normally exposes, and the code relies on getting back something with `getSupportFragmentManager()` and `finish()`. The standard `getActivity()` returns the hosting `FragmentActivity`, which is exactly the type every call site here needs. So I will switch each call to it and leave the surrounding logic untouched.

I considered two other routes. The calendar and chemo fragments already cache the host in an `mContext` field in `onCreateView`, and I could copy that pattern here. I could also add a small helper that returns the activity. Caching would keep a reference that outlives the view and would change when the value is read. A helper would add a name for no real gain. A one-for-one swap keeps the control flow and the timing of every lookup identical, which makes the change easy to review as purely mechanical.

One edge case is worth recording. `getActivity()` can return null once the fragment is detached. The close and back handlers run later, from clicks, and call methods on the result without a null check. I won't mix a behaviour change into this rename. The detached case in these listeners deserves its own look afterwards.

This is not a one-file job. `ChemoGetFragment` uses the same accessor for `mContext`, for the session token lookup, for its close and transparent-layout pops, and for the tablet check. Both `CalendarMainFragmentEx` variants use it for `mContext`, the tablet check, the detail, info and week-view transactions on the host manager, and `showModuleInfoPopup`. There are probably more fragments, so I'll search the whole project for `getLifecycleActivity(` and replace every occurrence. I'll also check that no class defines its own method by that name that something else still depends on.

To verify, the project must build with no remaining references to the old accessor. On a tablet in the doctor app, the container should inflate the alternate layout. On a phone, or in the patient app, it should inflate the default one. With `isFrom` set, close should only pop the host stack. Without it, the doctor app should finish and the patient app should notify "close" and then pop. In `doBack`, a child back stack with more than one entry should pop only the child. At the root, the doctor app should pop the host stack when it has entries and finish the activity when it is empty.